The welcome screen's accounts callback no longer lines up with the account list adapter, the account loader, the loader's result callback and the account item/partner info types, whose members were renamed. As a result it fails to build. It should work against their current names and behave exactly as before. Accounts must still load through the async path when there are several, and the partner account must still be matched by name.

Today WelcomeAccountsCallback handles the accounts list like this. A null list or more than one account sets a flag on the adapter and goes through its AccountLoader. If there is an existing task, the loader clears it. An empty or null list is passed as null to the loader's callback. Otherwise the list is stored on the loader, appended to its working collection, and an AccountLoadTask is started. Later the callback checks whether partnerInfo's account name appears among the AccountItems. The collaborating classes now use different member names, so these references are stale. The fix is a pure rename, with no change in logic.

The part that needs care is the loader. The field that used to be called pendingAccounts holds the list as given. The collection that gets addAll is now the one named pendingAccounts, and the plain list goes into accounts. If I map names by text alone, I would assign the list to the wrong field. The adapter's loading flag becomes asyncLoad. The callback method becomes onResult, and name lookups use getAccountName on both sides. I am also adding the app's R import, as its sibling files now carry it; it is probably needed by other parts of this file. A test should check three things. Several accounts should fill the loader's collection and start a task. An empty list should deliver null to the callback. The partner match should still find an account with the same name.